The settings test checks the temperature unit by calling the temperature value's own formatter with a hard-coded US locale. It therefore never tests what the app actually prints, which depends on the app's locale and number settings. There is also no check at all that a duration is written in hours and minutes. I want the test to read the current temperature back the way the main screen's header writes it, in both Fahrenheit and Celsius. I also want it to pin down that 150 minutes comes out as "2 hr, 30 min". Without this, regressions in the real formatting path would go unnoticed.

Today temperatureUnitFormatsTemperatures builds a Temperature from 215 tenths and calls its format method. It passes Locale.US and explicit booleans. That bypasses the wrapper the screens go through, which picks the locale via LocaleUtils and reads the localized-digit and space-before-unit settings from SettingsPreferences. The test can pass even when the header shows something else. So I'll switch both assertions to WeatherFormatKt.formatTemperatureUnit with the raw 215L. I'll pass the unit from settings.getTemperatureUnit(context), null for the optional argument, ForecastSize.SHORT and the mask 20, so the remaining parameters probably take the defaults the header uses; the meaning of the mask bits still needs a look.

I'm keeping the assertions loose. For the en-US default it should start with "70.7" and contain "F". After storing "c" under temperature_unit it should start with "21.5" and contain "C". Symbol and spacing can vary with settings, so an exact string would be brittle there. Once nothing references the Locale and Temperature imports, they go.

For durations, the Java-side formatter takes a kotlin.time.Duration as its raw long and splits it from the largest unit asked for (at most hours) down to the smallest unit asked for, rounding the last one down. A test should build the duration with DurationKt.toDuration(150, DurationUnit.MINUTES) and format it with MINUTES as the smallest unit, SHORT width and mask 0. It should assert the exact string "2 hr, 30 min". That pins the hour/minute split, the remainder carried into minutes, and ICU's short-width list joining under the test's default locale. An exact match is fair here because no user setting affects it.